The world clock row, along with the other clock and alarm UI callbacks, is typed against opaque local interfaces such as z1.g_2, z1.c_2 and z1.a_2, with entry points named b, i or a. That makes the code hard to read. It also stops these classes from working directly with anything that expects standard Kotlin function types. I want the row and its sibling callback classes to use the standard Kotlin function interfaces. The row should then be callable and composable like any ordinary four-argument lambda, and its click behaviour should stay the same.

WorldClockRow extends Lambda with arity 4 and implements z1.g_2, whose single method b takes an item scope, a Comparable index, a composer and a changed flag. Its $content field is a z1.c_2 and acts as a one-argument callback taking a zone id. Inside, a remembered AlarmActions click action is cast to z1.a_2 and passed to the clickable modifier. These z1 types are plainly the same shapes as Kotlin's Function4, Function1 and Function0, only under unclear names. Keeping them forces every caller to know that b, i and a mean invoke. They also block interop with code that takes real Kotlin function types.

So I am switching the class to implement Function4 and renaming b to invoke. The index parameter becomes Object instead of Comparable, since Function4's erased signature takes Object. The body still casts it to Number before calling intValue, so behaviour does not change. $content and the constructor parameter become Function1, and the cast of the click action becomes Function0. I am not adding an adapter that wraps the old interfaces, because that keeps two parallel type systems alive.

The change has to be made together with the other classes involved. ClockScreenContent, ClockListItemContent, TimerTickAction and WorldClockListContent either build or consume these objects, and they must move to Function0/1/2/4 in the same step. Otherwise the constructor signatures and casts will not line up. AlarmActions probably needs to implement Function0, or the cast will fail at runtime; I still need to check that. The remember logic stays as it is: composer.f on onZoneClick and zoneId is still non-short-circuit OR'd. A test should render the list, click a row, and assert that the content callback receives that row's zone id, including after rows are recycled.